When changing the password fails with a 400 response whose error body has no message or an empty error list, the user gets a crash-style failure instead of a clear message. Such responses should fall back to the generic "Sorry! something went wrong. Please try again." message.

Right now, on a 400 response, ChangePasswordInteractor parses the error body into an ErrorModel. It then picks the message by checking that getData() is non-null and that the first element of getMessage().getErrors() is non-null. If getMessage() is null, or getErrors() is null, the check throws a NullPointerException. If getErrors() is empty, get(0) throws an index exception. Any of these escapes into the surrounding catch (Exception e), and the intended InteractionException with code 4 is never built from this path.

I'll guard each step of the chain in the same ternary: the message, the errors list, an empty-list check, and then the first element. Keeping it inline follows the existing style. A helper method would be tidier but is not needed for this case. The behaviour when a valid detail exists does not change. A null detail string still passes through as-is. Tests should cover a null message, a null errors list, an empty list, and a normal error, checking the fallback text and that code 4 is set.